On the track screen, two things misbehave. The ring around "my location" is not drawn in the app colour. The route button can also get stuck showing the wrong state. When a route search fails or finds no path, the button still acts as if a route is on the map. The button's icon and its next press should always match whether a route is actually drawn.

The location style calls `strokeColor(R.color.app_color)`. That passes the resource id, not a colour value, so the ring is drawn in whatever colour that integer happens to decode to. The fix is to resolve it with `getResources().getColor(R.color.app_color)`. The same mistake probably exists anywhere else a `MyLocationStyle` is set up, so those places need the same fix.

For the route, `onDriveRouteSearched` dismisses the progress dialog first, so every outcome closes it. After that, `isRoutLines` and the `btnRouteLine` background are never touched. They are probably set in the click handler before the search. I still need to check that. If the search returns a non-1000 code, a null result, or zero paths, nothing is drawn, but the flag still claims a route exists. The next press would then try to clear an overlay that is not there rather than searching again.

I could reset the state in each failure branch separately. It is simpler to reset `isRoutLines` to false and the icon to `icon_route` at the top, next to the dismiss. Then I set true and `icon_route_selected` only where the overlay is drawn and stored in `routeOverlay`. That covers every failure path without repeating the reset.

A test should check three things. A failed code leaves the flag false and the plain icon. An empty path list does the same. A successful result sets the selected icon, and the next press clears the overlay.